When one remote feature is disabled with reason VBR, every action is blocked, not just that one. A vehicle whose horn-and-lights feature is barred can no longer lock its doors by voice, because the barred horn clears whatever action was requested. The intended rule is narrower. A feature that is disabled with reason VBR should block only its own action, such as Horn/Lights, Flash Lights, Remote Start, Remote Stop, Door Lock or Door Unlock. Every other action should pass through unchanged, so users keep the commands their vehicle still allows.

In FeatureUtil, the loop goes over the vehicle's features and switches on `feature.getFeature()`. For each listed feature (HORN_AND_LIGHTS, LIGHTS_ONLY, REMOTE_START, DOOR_LOCK, DOOR_UNLOCK, REMOTE_STOP), the action is set to null whenever that feature is disabled with `ReasonCode.VBR`. Nothing in these branches looks at `sAction`. So one barred feature anywhere in the list wipes out whatever action came in, and the comment above the switch even says as much. That is the bug: a barred horn kills "Door Lock".

The smallest fix that fits the existing structure is to add one more condition to each case. The case should null the action only when `sAction` equals the action string that belongs to that feature. The strings are "Horn/Lights", "Flash Lights", "Remote Start", "Door Lock", "Door Unlock" and "Remote Stop". I put the literal first in each `equals` call, so a null `sAction` is fine. That matters because an earlier feature in the loop may already have set it to null, and later iterations then simply fail the check. I keep the per-feature switch rather than building a single lookup map, because it leaves the diff local and easy to read. One thing still needs a look: these literals must match exactly what the callers pass in. A mismatch would quietly stop blocking anything. Features that are disabled for other reasons, and features not listed, still have no effect. I also update the comment to state the narrower rule.

A test should pin down the reported case. It sets a feature holder with only HORN_AND_LIGHTS disabled for VBR, then asks `HomeUtil.spokenAction("lock the doors", false)` and expects "Door Lock". That probably runs through this filter. It would also be worth checking that "Horn/Lights" is still blocked under the same setup.